The account dialogs, including the settlement fund dialog, refer to their layouts, view IDs, styles and strings through classes named `R$id`, `R$layout`, `R$style` and the like. The resource class the build generates for `com.callalin.npaccount` does not provide those as top-level types, so these dialogs don't compile against it. Every dialog should refer to its resources the standard Android way so the module builds cleanly. The dialogs should still load the same layout, theme, views and text as before, with no visible change for users.

In this dialog, `newInstance` puts `R$style.ToyDialogTheme` into the arguments under "android:theme". `onCreateDialog` then inflates `R$layout.settlement_fund` and looks up `title`, `tvDesc`, `etBirthDay`, `btnConfirm`, `backBtn` and `closeBtn` through `R$id`. Each of those is imported as if it were its own top-level class in `com.callalin.npaccount`. The generated `R` keeps `id`, `layout`, `style`, `string` and `drawable` as nested classes inside `R`, so these imports don't resolve. The fix is to import `com.callalin.npaccount.R` once and write `R.style`, `R.layout` and `R.id` in the usages.

I could import the nested classes one by one, as `R.id`, `R.layout` and so on, and write `id.title`. That reads badly, and bare names like `id` or `string` are easy to shadow, so the single `R` import is clearer. The resource names stay exactly as they are, so the same layout, theme and view lookups happen. Behaviour should not change. The same problem is in the sibling dialogs: the fund confirm dialog, and the email reset-password dialog and its success dialog, which also use `R$string`. The reset-password dialog also uses `R$drawable`. The files I haven't opened yet probably have the same pattern, so I'll search the module for any remaining `R$` references.

Two things still need a check. First, any file that also imports `android.R` would now clash on the name `R`. Second, in a library module the generated IDs are probably not constants, so any `switch` on `R.id` values would not compile once the references resolve. A useful test builds the module, then opens each dialog and asserts that its views are found (not null) and that the expected title text is set. For example, the settlement fund dialog shows "年齢確認".